The swap screen's click handlers for the map-swap and advertisement actions currently use a callback helper from the home package. Other screens probably share the same index-dispatched callback elsewhere. The swap screen should use that shared callback so behavior stays consistent, and so it no longer depends on the home package's helper.

In SwapScreen, two composables remember an onClick. When the dirty-bit check reports a changed argument, or when nothing is remembered yet, each builds a ClickInvoker. One wraps goMapSwap with index 11 and the other wraps goAdvertisement with index 12. Each is stored through composer.j0 and then cast to ActionCallback. ClickInvoker is imported from home. The plan is to switch both constructions, and the import, to IndexedCallback from app.invite, which probably has the same (callback, index) constructor and also implements ActionCallback. I keep the remember-and-invalidate logic exactly as it is, with the same dirty masks and comparisons. That way only the helper class changes, not when it is created.

The main thing to check is that IndexedCallback assigns indices 11 and 12 to the same actions ClickInvoker did, so that index 11 still runs goMapSwap and 12 still runs goAdvertisement. A mismatch would fire the wrong action or none. The other changed files probably add or adjust those branches in IndexedCallback and remove whatever depended on ClickInvoker; that still needs a look. A test should tap each button and confirm the right lambda fires exactly once.